The click GUI code names its collections of UI pieces `modules`. This happens in the screen class, which holds a list of `ScreenComponent`s, and in the `GuiComponent` base class, which holds child `GuiComponent`s. The name is misleading. In this client "module" already means a feature or hack, so someone reading the dispatch code could think it loops over modules rather than over panels and widgets. The request is to rename these collections so they say what they hold. Behaviour must stay exactly the same, and every subclass that fills the list has to keep compiling.

In the screen class, a private `modules` list holds one `ClickGuiPanel` titled "Envy", sized 400 by 250. Every lifecycle and input callback forwards to it with `forEach`: init, onClose, drawScreen (inside a GL push/pop pair), mouseClicked, mouseClickMove (with coordinates cast to float), mouseReleased, keyTyped and onGuiClosed. `refresh()` casts element 0 to `ClickGuiPanel`. The `GuiComponent` base class has a protected `modules` ArrayList, and every one of its methods recurses over it. Nothing is wrong with the behaviour. The field name simply clashes with the client's module concept, and that makes the GUI tree harder to read.

I'll use two names. In the screen class the list becomes `components`, because it holds top-level `ScreenComponent`s. In `GuiComponent` it becomes `children`, because it is a tree and each entry is a child of the node that owns it. A single shared name would hide that difference. I'm keeping the types, the visibility and the iteration order, so dispatch order stays the same. The existing quirks also stay as they are. Keys still reach the components after Escape closes the screen, and the warning about ConcurrentModificationException on the base field still applies, so its comment stays attached to the renamed field.

The screen's field is private, so that rename stays inside one file. The base class field is protected, so every subclass that touches it has to change too. `MainPanel` adds its `PanelFrame` and `Label`, and `Window` adds its `FooterElement`; both must switch to `children`. I also need to search the whole project for any other `this.modules` or bare `modules` reference on a `GuiComponent` subclass. I have to check that no local variable, parameter or reflective lookup uses the old name as a string, because the compiler would not catch that. Any real module-manager fields named `modules` elsewhere must be left alone.

This is a pure rename, so successful compilation is the main check. A light test could build a `GuiComponent` with a couple of recording children. It would call `initComponent`, `mouseClicked` and `keyTyped` and assert that each child receives the call once, in insertion order. A second test could check that `refresh()` on the screen still reaches the first panel.